The preferences wrapper exposes its underlying SharedPreferences as a public field called `sharedPreferences`. Many screens reach through it directly, and some, such as the home fragment, also keep their own local `sharedPreferences`. Lines like `viewModel.appPreferences.sharedPreferences.getBoolean(...)` sit next to plain `sharedPreferences.getBoolean(...)` calls that read a different store, which is easy to misread. Please give the wrapper's field a shorter, distinct name and update every caller. Stored keys, the preferences file and app behaviour must stay exactly the same.

Right now AppPreferences is a Hilt singleton. Its constructor opens the "photo.color.changer.editor" preferences file in private mode and stores the result in a public final field named `sharedPreferences`. Every getter and setter in the class goes through that field: the language under "languageset", the daily counters, the splash flag, favourites stored as a JSON array, and so on. Callers also use the field directly for keys that have no accessor, such as "SPLASH_DIALOG_COUNT", "FIRST_TIME_LAUNCH", "SPLASH_FIRST_LOAD_SHOW", "AI_ART_REMOVE_ERROR" and "STYLES_NUM". MainActivity, HomeFragment, PushNotiSideBySideActivity and SplashActivity all do this.

The need here is about readability, not behaviour. HomeFragment is the clearest case. Within a few lines it calls `viewModel.appPreferences.sharedPreferences.getBoolean("FIRST_TIME_LAUNCH", true)` and then plain `sharedPreferences.getBoolean("purchased", false)`. The second call is the fragment's own store, not the wrapper's. When both are spelled `sharedPreferences`, a reader cannot tell at a glance which file a key lives in. That matters when someone is chasing why a flag seems unset. Renaming the wrapper's field to `prefs` makes the two sources visibly different and shortens the long chains.

I could instead make the field private and add an accessor for every key callers touch. That would be the tidier end state. But it is a much larger change, with many new methods for keys like "SPLASH_DIALOG_COUNT" and "IMAGE_UPLOAD" that callers read and write ad hoc. It would also mix a behaviour-neutral rename with API design. Keeping the field public and only renaming it lets me update callers mechanically and review the whole thing as a no-op. Moving keys behind accessors can come later, one key at a time.

Inside the class, every internal use switches to the new name: the getters, the `edit().put...().apply()` setters, `getFavourites`, `putFavourites` and the private `putInt` helper. The preferences file name, the mode and every key string stay identical, so data already on devices is read exactly as before. Kotlin callers that use property syntax on the accessors do not touch the field and need no change. PushNotiSideBySideActivity's `dailyFreeUsages = 0` is one example. Only direct field accesses change. I also have to check that the fragment's own local `sharedPreferences` references are left alone. That is the whole point, and a careless find-and-replace would break it.

Since the field is public, every file that touches it must be updated in the same change, or the build fails. The compiler catches Java and Kotlin uses, so a full build is the main check. Beyond the four screens I know about, there are probably other activities, view models or services reaching the field. I will search the whole project for `.sharedPreferences` on an AppPreferences receiver rather than trust my memory. I also need to check that nothing reflects on the field by name. That seems unlikely for a Hilt-injected class, but it is worth a quick search.

For tests, the useful thing to pin down is that the rename is invisible at runtime. A test should construct AppPreferences with a test context, write through the setters, and read the values back both through the getters and through `prefs` directly. That confirms they share one store under the same file name. A second check should set a value such as "FIRST_TIME_LAUNCH" through `prefs.edit()` and confirm it lands in the "photo.color.changer.editor" file, so existing installs keep their state.